Four static getters in Ayxcl16Activity (getSequence, getNonce, getKeyId, getRadius) each copy a literal into a throwaway local and then return that local. This adds clutter without value. The methods should read more simply while returning exactly the same values as today.

Right now each of the four getters assigns a literal to a single-use local (s, n, k, r) and returns it on the next line. The locals carry no meaning their method names don't already give, and nothing else touches them. The parameters are ignored in every case, which the existing Javadoc on getNonce and getKeyId already states. So I can return the literal directly and change nothing about what callers receive. I'm keeping the long and double literals exactly as they are, including the L suffixes, so no value or type shifts.

I'm deliberately leaving the signatures and the unused parameters alone, because changing them would ripple into callers. Callers elsewhere probably still need a check if other files are being tidied too. A test should pin down that each method still returns its current literal for arbitrary inputs, including a null source and null data.